In the settings list adapter, the field names do not match their types. The AnalyticsTracker is stored in a field called preferences, and the AutoplayHelper in a field called analytics. Anyone reading the click listeners that reach into the adapter is misled about which object they are calling. The names should say what each object is, with no change in behaviour.

Today SettingsListAdapter takes an AnalyticsTracker as a constructor parameter named preferences and keeps it in a public field of the same name. It takes an AutoplayHelper as a parameter named analytics and stores it in a field called analytics. The click listeners reach straight into the adapter. LogoutClickListener, ViewStyleClickListener, CommentsOrderClickListener and SyncClickListener assign this.adapter.analytics to an AutoplayHelper local. DataActionClickListener and ResetClickListener call openPushManagement and showAutoplayDialog through adapter.analytics. So every reader sees "analytics" and gets an autoplay helper. The same mismatch appears elsewhere, where AnalyticsTracker fields are called navigator, callback, callbacks, presenter, adapterConfig or adCache.

I'll rename the tracker to analytics and the helper to autoplayHelper, in both fields and constructor parameters. I'll keep the argument order, so callers that construct the adapter positionally need no change. Because the fields are public, every external read has to follow, and a few places still need a look. Anything still reading adapter.analytics and expecting an AutoplayHelper will fail to compile rather than misbehave, which is the useful edge here. While I'm at it, I'll rename the other AnalyticsTracker fields to analytics too. This is a pure rename, so a test only needs to confirm that the listeners still open the push-management screen and the autoplay dialog as before.